DialogCancelListener depends on an unresolved `Intrinsics.f` helper and never imports the Kotlin runtime types it uses, such as `Function0`, `Function1` and `Unit`. It should compile against the real Kotlin standard library, so the listener keeps working when the project moves off its short, unclear helper names.

Today the cancel listener switches on `kind`. For kind 0 it casts `target` to ChoiceDialog, null-checks it with `Intrinsics.f`, and invokes `cancelCallback` if that callback is set. Otherwise it casts `target` to DialogPresenter, null-checks it the same way, and invokes `listener` with null. The file uses `Function0`, `Function1`, `Unit` and `Intrinsics` without importing any of them. What `f` is remains unclear, so the code only compiles against whatever currently supplies that name. The wider effort is replacing such names with the real kotlin runtime classes, as is happening in ContactListViewModel and the fragments.

I'll import the four kotlin types and call `Intrinsics.checkNotNullParameter`, which keeps the same null-check meaning and the same empty message. I'm not dropping the checks or rewriting the dispatch, because the behaviour should stay identical. A test should confirm that both cancel paths still invoke their callbacks, and that a null `cancelCallback` is still skipped safely.